The client card's contract screen has no test that covers attaching a file to a contract. A regression in that path could go unnoticed: the picker might not open, the picked file might not reach the server, or it might not show up on the contract. We want a test that picks a file on an open contract and checks that the server stores it and the screen lists it.

The test class already drives the client card through AccountingScreens. It opens "ООО «Вектор»", switches to the contracts tab, taps "Договор поставки" and waits on the ContractActivity detail page for "Отсрочка 14 дней". I reuse that same path. To check the server, I read the "files" array of the "ct-1" row in the "ad_contracts" table of the fake server's state. I take its size before acting so the test does not depend on how many files the fixture seeds. Then I tap the button labelled by R.string.contract_add_file.

Robolectric does not run a real file picker. So I wait until a next-started-for-result activity appears and answer that request with RESULT_OK and a file Uri. The Uri points to a small "Доверенность.pdf" I write into the cache directory. The Cyrillic name also checks that display names survive the round trip. The test must pin down two things: the file count on the server grows by exactly one, and the file name appears on the contract screen. Both need to be awaited, because the upload is probably asynchronous.